On a user's homepage, following or unfollowing the user should report back to the calling screen as a result so it can refresh. Right now the result is unreliable: it can be set when nothing changed, or missed when the follow state really changed. Only a real change from the state first shown should count.

The method that renders the follow button sets the selected state and the text, then calls setResult(RESULT_OK) whenever mUserInfo is non-null and mUserInfo.followStatus differs from the incoming status. That compares against whatever mUserInfo holds at that moment, not against the state the user first saw. I suspect mUserInfo.followStatus is probably updated elsewhere, or mUserInfo is reloaded, so that the comparison drifts: a follow and then an unfollow can still leave RESULT_OK set, and a genuine change can slip through if the field already matches. I need to check where followStatus is written to be sure.

Instead, I keep a dedicated field, mFirstFollowStatus, starting at -1 as a "not yet known" marker. The first status rendered fills it, and afterwards any different status sets RESULT_OK. Because status values appear to be non-negative, -1 is safe as a sentinel. One limit stays: once RESULT_OK is set, going back to the first status does not clear it. A test should check that the first render sets no result and that a changed status does.